The looping avatar view ignores its configurable `imgSize` when images are supplied. It always copies exactly three of them, so a different setting shows the wrong number of avatars. Separately, the loop handler keeps a strong reference to the view, which keeps a view that is no longer shown from being released. Both should respect the intended behaviour.

The setter that copies images first returns early if `res.size < imgSize` or if the view is looping. It then clears `images` and copies `res.subList(0, 3)`, whatever `imgSize` holds. If `imgSize` is larger than three, only three avatars are kept. If it is smaller, say two, a list of two passes the guard and then `subList(0, 3)` throws. Using `imgSize` as the upper bound ties the copy to the guard that already checks it, so the bound can never go past the list. I also update the comment to say "first imgSize" in place of "first three".

`LoopHandler` holds the view in a plain `avatar` field and also wraps it in `avatarRef`. The strong field undoes the point of the weak reference, so I drop that field and build the `WeakReference` straight from the constructor argument. `handleMessage` probably reads only through `avatarRef` already, but I still need to check that. A test should cover `imgSize` values above and below three and confirm that exactly `imgSize` images are kept.